In the "M" more/settings mode there are two problems. When the driver option is hidden, the Bluetooth button disappears but its icon stays on screen. Tapping the enterprise message button can crash the app if the mode's handler has not been set up. The Bluetooth icon should hide along with the button, and fetching messages should work either way.

During layout setup, the Bluetooth button and its icon are moved together with resetWidgetBundle. The visibility call driven by isDriverShow only toggles btnBluetooth, though. When driver features are hidden, imgBluetooth is left floating where the button used to be. CldMoreUtil.setWidgetsVisible seems to take several widgets, since it is called with more than one elsewhere. So I'll pass imgBluetooth as well, keeping the pair in sync just as the repositioning does.

For WIDGET_ID_BTN_MSG, the click handler calls handler.sendEmptyMessage(MSG_ID_ENTERPRISE_MESSAGE) without checking anything. If handler is null, probably because it is created later or has been released, this throws an NPE. I'll keep the handler path when it exists. When it is null, I'll do the work directly: showProgress with the loading string, then CldKMessageUtil.getInstance().checkEnterpriseMsg(). That branch probably needs to match what the handler does for that message, so I still need to check the handler's case to confirm it. A test should cover two things: tapping the message button with a null handler triggers the enterprise message check without crashing, and turning the driver flag off hides both Bluetooth widgets.